Static hint labels on 2D charts overlap or get dropped wrongly. The overlap check uses a stale label outline, so it tests the wrong shape against labels already placed. It also misses earlier-placed labels in columns past the current one in prior rows. Bar labels are also drawn horizontally inside bars even when smart horizontal labeling is turned off. Labels should be placed or suppressed correctly, and bar labels should respect the horizontal-labeling setting.

The method `bestEffort(cr, cc)` tests `path` against the placed rectangles in `rect` up to row `cr` and column `cc`. Its inner loop bound is `c <= cc` for every row. So for rows before the current one it only checks columns up to the current column index. It skips labels already placed further right in those rows. The loop should cover the whole row `rect[r].length` when `r < cr`, and only up to `cc` on the current row. Separately, `path` is never refreshed before these checks. After `reCalculateLabelPosition`, or after shifting `pos[0]` by `bound[0]` and `gap`, the intersection test runs against an outdated outline. I'll call `setLabelPath()` right before each `bestEffort` call so the shape matches the current `pos`. I should probably confirm that `setLabelPath` builds `path` purely from the current position and bounds, and that it doesn't depend on `labelBase.locate()` having run first.

In the bar default case, horizontal placement inside the bar is chosen whenever the text fits. That choice should also require `smartLabelHorizonal`. Tests should cover a few things. A label in row 1 that collides with a row-0 label in a higher column should now be suppressed. A shifted label should be checked at its new position. Bar labels should skip horizontal placement when the flag is false.